The list row renderer no longer lines up with the shared UI and data code around it. The palette, the label widget, the kanban column header, the text-link action, the task and document entities, and the date formatter all have new names or fields. This file still uses the old ones, so it is out of step and will not build cleanly. Bring every row kind back in line with those APIs. Rows should keep showing the same text, chips, trash glyph and subscribe toggle as today, so the list screens look and behave the same.

This class is a single Function3 that switches on the row kind and draws each variant. There is a key/value row, a document row with a status chip and a remove box, a task row with an optional "Начать" chip and a start/deadline meta line, a project row with status, phase and deletion chips, two kanban column headers, and a subscribe/unsubscribe link. Every variant reaches into shared code: StatusColors for colours, WidgetUtils for chips, TaskScreens for column headers, WidgetUiKt for the link, TaskDialogs for the loading check, DateFormats for dates, and the entity classes for fields. Those shared pieces have moved to a new vocabulary. Neighbouring code already uses StatusColors.textPrimary, StatusColors.textSecondary and WidgetUtils.styledLabel. This file still calls chip, primary, secondary, keyText and statusColor, so it has to follow.

I want a rename pass, not a redesign. The colour roles map by intent. The old primary text becomes textPrimary. The old secondary and key-label text becomes textSecondary, and that covers the key label in the first variant and the meta lines, while the subscribe link colour becomes textPrimary. muted and danger stay as they are, and phaseColor keeps its name. The project status colour moves from statusColor to colorForStatusText. I still need to check whether keyText and textSecondary resolve to the same value. If they don't, the key label will look slightly different, and I'd rather accept that than keep a colour name that no longer exists. Each chip call becomes styledLabel with the same argument list: text, colour, 0L, null, false, composer, and the trailing ints 6 or 0 and 28. That keeps the layout and defaults the same.

The entity changes are where a wrong mapping would slip through quietly. TaskEntity now uses name instead of title and start instead of startDate. The start date goes through DateFormats.toDottedDate, and I need to confirm it still returns a blank string for a missing date. The "—" fallback relies on q4.h_2.G0 seeing a blank, as the comment says: a blank start with deadline X reads "старт — · дедлайн X". On the document side, deleted becomes pendingDelete. The branch stays the same: a static 🗑 glyph when the flag is set, and the clickable remove box otherwise. The comment's wording about "deleted" still fits closely enough. Both kanban column types expose def and total now instead of column and count.

TaskScreens.KanbanColumnHeader and WidgetUiKt.TextLinkButton take their click callback as h4.a_2 rather than Function0. So I cast the remembered lambda to that type, and I need to check that the remembered object really implements it. The current cast to Function0 suggests it's a plain no-argument lambda, which probably does. The argument order stays as it is: count, 0, colour, composer, onClick, title, flag. TaskDialogs.isLoading becomes readFlag, and the negation stays, so the link is enabled only while readFlag returns false. I'll update the comment to match.

The flag-driven edge cases must not move. "Просрочен" appears only when flag is set. "на удаление" depends only on flag. The phase chip depends on ListActions.hasPhase. The ▴ marker replaces the extra value when flag is set, and otherwise extra must be a String. The subscribe label flips on flag. Other files are changing alongside this one, so I should also look for any remaining callers of the old chip, statusColor or column-header names elsewhere.

A test should render each row kind and pin down the following. The overdue and deletion chips appear only with flag. The trash glyph appears for a pendingDelete document and the remove box for a live one. The task meta line reads "старт — · дедлайн X" when start is blank. The kanban header receives total and the def's title and colour. The subscribe link is disabled while readFlag is true.